The goods hall test is named as if it covers paging, but it only checks the city and filter pickers and the row counts. Nothing ever scrolls the list, so if the hall stops loading the next page when the driver reaches the bottom, no test notices. I want a separate test that shows a full first page, scrolls to the end and sees the extra row arrive. The existing test should get a name that matches what it checks. The file should also stop using fully qualified class names inline.

Today `goodsHallPagesFiltersAndCounts` signs in a fresh driver, opens the goods tab, picks start and end cities through `pickCity`, opens the filter sheet, chooses the "合作过的货主" option and waits for zero rows. Every step checks a filter or a count. None of them drives the load-more path, so the "Pages" in the name promises coverage that doesn't exist. I'll rename it `goodsHallFiltersAndCounts` and give paging its own test, so a failure points straight at the broken behaviour.

The hard part is data. To reach a second page the seeded server needs more matching posts than fit on one page. Post 604 is a Guangzhou post, so I'm adding a helper in the server state class. It clones 604 n times, drops the id so the store assigns a fresh one, and gives each copy an xid starting with "HY9". Called with 0, it removes those copies again. It removes any earlier copies before adding, so repeated calls don't pile up. The work happens under the store's lock, like the other helpers there. I prefer this to posting shipments through the app: it's fast and it doesn't depend on the publishing flow working.

The new test adds ten copies, signs in as the existing driver 13800000001 and picks 广东省 / 广州市 as the start city. It then waits for 10 rows, and after the scroll for 11, meaning the ten copies plus 604 itself. Ten on the first screen is probably the page size, and that's why ten copies are enough to push one row onto page two. I'll check the page size in the list code rather than trust that guess.

A couple of Robolectric details matter here. The RecyclerView has no real size under the test runner, so scrolling does nothing until I call `layout(0, 0, 1080, 800)` on `R.id.crv`. After that a large `scrollBy` reaches the end. I also wait until the tab's `CustomSwipeRefreshLayout` is no longer refreshing before I scroll. The load-more logic probably ignores the end of the list while a refresh is still in flight, and scrolling too early would make the test flaky.

Cleanup sits in a `finally` block that calls the helper with 0. The copies live in the shared server store, and leaving ten extra Guangzhou posts behind would throw off the row counts that other tests wait for, including the Guangzhou pick in the filters test. Because removal matches on the "HY9" prefix, it must not touch real posts. I still need to confirm that no seeded post's xid starts with that.

While I'm here I'll tidy the imports. `ShadowDialog`, `ListView`, `ViewGroup`, `Switch`, `Resources`, `ArrayList` and `CustomCityData` are written out with full package names inline, and the import block is out of order. I'll import them properly and sort the block; those uses keep their behaviour. The test has to pin down that the first page shows exactly ten rows once the refresh finishes, and that scrolling to the bottom brings the count to eleven. It must also leave the store as it found it.